Standing signs (sign posts) break the live updater. When a sign is placed on the ground rather than on a wall, it is saved and its text updates. A moment later, the task that recolours the clay block behind the sign throws an exception, because such a sign has no block behind it. That exception fills the console on every update cycle. Status signs should work the same whether they are wall-mounted or standing, with no errors logged. A server that answers a ping again should also start from a clean state instead of keeping leftovers from earlier failed pings.

The updater loops over the signs and pings each server with `serverPing.fetchServerData()`. On success it marks the `serverInfo` online and copies over the MOTD, player count and max players. It then branches on the state, calls `onUpdate(sign)`, and schedules a `BukkitRunnable` one tick later. That runnable calls `getSignHolder(sign.getLocation()).getBlock().setTypeIdAndData(159, ...)` to colour the holder block with data 5, 4, 9 or 0. The failure path does the same with data 14 before it `continue`s. None of these five runnables checks what `getSignHolder` returns.

For a sign post, `getSignHolder` probably returns null, because nothing is attached behind the sign. The chained `getBlock()` then throws inside the scheduled task. The sign text is already written by then, so the sign looks fine, but the exception appears in the log. The same null would come back if the sign or its holder block is broken during the one-tick delay. I'll guard each runnable with a null check and simply skip the recolouring when there is no holder. I could hold the result in a local variable instead of calling `getSignHolder` twice. Both calls happen on the main thread in the same tick, though, so they return the same thing. The inline check keeps each runnable a one-line change, and I'll make it the same across all five branches so none is missed. Giving standing signs some other block to colour isn't needed here. Not colouring anything is the expected outcome for a sign that has no holder.

I'll also reset the counter with `serverInfo.setCount(0)` as soon as a ping succeeds. It probably tracks failed attempts for that server. What it actually drives, and where it is incremented, still needs a look. If it isn't cleared, a server that recovers could stay in a degraded state. Separately, the ping's MOTD parsing needs to handle chat components whose text sits in nested `extra` parts. Otherwise a modern server's description would come back empty, or the wrong state would be chosen.

The sign-mode test should place a standing sign rather than a wall sign. It should wait until the look shows SIGN_POST with the formatted name and "§aLobby". It then needs to pause briefly so the delayed runnable gets to run, and assert that the output contains no "Exception". The ping test should feed a description built from nested `extra` components and still read "INGAME#Map2".